The flag that SplashReadyAction flips when the splash intro clip ends is named showSplashState. It really means the splash is finished and routing may begin, so the name reads backwards and misleads anyone wiring the splash and startup routing. Rename it to say what it means, with no change in behaviour.

Right now a MutableState<Boolean> named showSplashState runs from ElevateActivity, where it is fed the activity's showContent state, through MainScaffoldContent and SplashScaffoldContent into AppNavGraph. There SplashReadyAction sets it to true when the splash clip ends. The doc comment on SplashReadyAction says this marks the splash done so StartupRouteCoroutine may route. A true value therefore means the splash is over, and "show splash" suggests the opposite. I'm renaming it to splashDoneState everywhere it is threaded. A full rename is clearer than a comment explaining the inverted meaning.

This is a pure rename of a constructor parameter and its named arguments, so the state object and its values stay the same. Because the callers use named arguments, the activity, both scaffold content classes and AppNavGraph have to change together; AppNavGraph calls SplashReadyAction positionally, so renaming its parameter is only for consistency. The compiler will catch any one I miss. Whatever in StartupRouteCoroutine reads this state probably needs a look too. Existing startup-routing tests should pass unchanged.